The restart lambdas call Compose's internal flag-normalizing helper, RecomposeScopeImplKt.updateChangedFlags, directly. That couples these replay classes to a runtime internal. RectLayoutInvoker should go through the project's own helper instead, and its replay behaviour for the flags and mode masks should stay the same.

Today RectLayoutInvoker imports androidx.compose.runtime.RecomposeScopeImplKt and uses it twice. The first call normalizes this.flags with bit 0 forced on. The second normalizes this.mode with nothing forced. Both results go into RectLayouts.rectLayout, and count is passed as stored. Several sibling restart lambdas are moving off the same import onto ResultKt. CanvasLambda, ParamsContent, ToolbarRowContent and ChoiceSectionContent use ResultKt.updateChangedFlags. ToolbarHeaderContent and CanvasDrawLambda use differently named ResultKt helpers. I want this class to follow the majority and use ResultKt.updateChangedFlags.

The change is small. I drop the RecomposeScopeImplKt import and swap the two call sites. ResultKt probably sits in the same package, since no import for it is needed. I still need to check that it exposes updateChangedFlags(int) with the same semantics as the runtime version. The "| 1" on flags must stay, and mode must go through unmasked. A test should pin down both: replaying with known flags and mode passes the normalized flags with the low bit set, and passes the normalized mode unchanged.